The screens that use the pull-to-refresh list (the live feed fragment, the shake, notice, live-list and square lists, personnel records and the relation list) all talk to that list through single-letter method names and a listener interface with an opaque name. Nobody can tell at a glance which call ends a refresh, which ends a load-more, which signals "no more data" or which scrolls to the top, and that already makes the paging code hard to review. The list should offer descriptive names for these operations, and every caller should use them. What the screens do must not change.

Today this fragment attaches its scroll listener with recyclerview.a(...), jumps back to the top from the new-message bar with recyclerview.a(0), and ends loading states with I() and F(). Its paging callback implements XRecyclerView.a_2. From the call sites, I() runs when pageindex is 1 and F() runs otherwise. So I() is the end of a pull-to-refresh and F() is the end of a load-more. The other screens also call H() in onLoadMore when nothing more is expected, so H() is the "no more data" signal. The error listener and the failed-response branch here call both I() and F(), so whichever state is active gets cleared.

The problem is the names, not the behaviour. The same name a is used both for adding a scroll listener and for scrolling to a position, and you only know which one it is by its argument. I want the list widget to expose the real meaning: refreshComplete, loadMoreComplete and noMoreLoading, plus LoadingListener for the callback interface. For scrolling and listeners I want the standard RecyclerView names, addOnScrollListener and scrollToPosition. Comments or wrapper helpers in each screen would also make the calls readable, but they leave the unclear names on the widget and spread the fix across many files. Renaming at the source and updating every caller keeps one vocabulary.

The risky part is those two overloads of a. Before I switch to the inherited addOnScrollListener and scrollToPosition, I still need to check that the widget's a(int) and a(listener) really behave like the base-class methods. In particular, a header row could shift positions, so scrollToPosition(0) might land somewhere different than a(0) did. The smartRecyclerAdapter calls b, c and the d wrapper are a separate class, and I'll leave them alone here. I'll also leave the paging logic exactly as it is, including the pageindex rollback, the footer toggling on a full page of 10, and the notifyDataSetChanged that runs even after a failed response. Every implementer of the listener interface and every caller of the old methods across the project has to move together, or the build breaks.

A test should pin down that a refresh response ends only the refresh state and a later-page response ends only the load-more state. It should check that the error path clears both, and that the no-more signal still fires when the item count is not a full page. It should also check that tapping the new-message bar hides it and shows the first item.